Several fragments cast mPresenter to the presenter class they already declare before every call, for example the match list and search in LoftMatchDataFragment. These casts are noise that hides what the code does. Drop them and leave loading, refresh and search behaviour unchanged.

LoftMatchDataFragment casts mPresenter to LoftTrainPre before calling getMatchList, before setting keyWord and before calling findMatchListDataByName. Its search path already assigns a new LoftTrainPre straight to mPresenter when the field is null. That suggests the field inherited through LoftTrainMatchDataFragment is probably already typed as LoftTrainPre by the generic presenter parameter. If so, every cast is redundant, and I can call the presenter directly. I still need to confirm that LoftTrainMatchDataFragment's declaration gives mPresenter that type. Otherwise the direct field access to keyWord will not compile.

The sibling LoftTrainDataFragment has the same casts and drops its LoftTrainPre import, which was only used for them. The LoftProducePre and PigeonLoft fragments get the same cleanup. This is purely a compile-time change, so there is no runtime edge case. Swipe refresh still stops on success and on error. The keyword is still stored on the presenter before the lookup. A build, plus a quick check that refresh and search still fill the adapter, pins this down.